Pinch-to-zoom in the video player does not work on a real device. Spreading two fingers is supposed to switch the video to zoom (cropped to fill the screen), and pinching them together is supposed to switch it back to fit. Neither happens, because the full-screen player view takes every touch. The existing test never noticed because it hands touch events straight to the activity and skips the view hierarchy. Both gestures should work through the window as a user's touches do. A single tap must still bring up the playback controls.

Today the activity builds a `ScaleGestureDetector` around a `ResizeGestureListener` for `playerView`, and probably feeds it from the activity's `onTouchEvent`. Android only calls `Activity.onTouchEvent` for touches that no view in the window consumed. The `PlayerView` fills the screen and consumes every touch, so on a device the detector most likely never sees a pinch. The test's `pinch` helper calls `activity.onTouchEvent` directly, which goes around the view and makes the gesture look fine when it isn't.

My plan is to give the detector the events the view actually receives. I'll put an `OnTouchListener` on `playerView` that passes each event to `scaleGestureDetector.onTouchEvent` and returns false. Returning false matters because the view then still handles the event itself, so a tap keeps toggling the controls. Returning true would swallow taps. I could intercept in `dispatchTouchEvent` on the activity instead, but the listener keeps the gesture next to the view it resizes and needs no override. I'll add a comment explaining why the listener returns false. I also need to check whether the activity's own `onTouchEvent` path is still needed. If it only existed for this detector, it is probably dead now, since the view consumes everything.

One edge case is that the view also sees the down and up events of a pinch. I need to confirm a pinch doesn't leave the controls in a state that breaks later steps. Since the detector and the view now share one event stream, ordering inside the listener doesn't matter. The detector just observes.

The test should go through `dispatchTouchEvent` so events travel the real path into the view. It should then check that a pinch ending wider gives `RESIZE_MODE_ZOOM` and one ending narrower gives `RESIZE_MODE_FIT`. After that it should pin down that taps still work. Controls may already be showing from playback start, so the test calls `hideController` first. Then it dispatches a one-pointer down and up and waits with `AppTestRule.waitUntil` for `isControllerFullyVisible`. I'll update the class comment to describe both behaviours.